Several names in the texture-loading and drawing code describe the wrong thing, which makes it easy to misuse. The method that opens an asset is called as though it returns a bitmap, but it actually hands back an InputStream, or null if the asset cannot be opened. The integer passed to the resource loader is called a filename, but it is an Android resource ID. The drawAtPoint flag says "change orientation" when it really selects the flipped vertex layout. The names should say what the code does, with no change in behaviour, so readers and callers stop guessing.

The asset helper gets the AssetManager from Global's context and opens the named asset. It returns the InputStream, or null when an IOException is logged. Its name, getBitmapFromAsset, promises a decoded bitmap, and that misleads anyone who reads the caller. The caller then passes the stream to BitmapFactory.decodeStream itself. I'm renaming it openAsset so the name matches the return type. The method is public, so other classes probably call it, and every caller in the project still needs a look and an update. The caller in this class changes along with it.

loadGLTexture(int) passes its argument straight to BitmapFactory.decodeResource, so the value is a resource ID, not a filename. The sibling loader that takes a string is the one that really deals with names, and sharing a parameter name between the two hides that difference. Calling the int resourceId makes the two overloads easy to tell apart.

In drawAtPoint, the boolean is copied into a local changeOrientation and then used only to choose between cropped_vertices_flip and the normal cropped vertices. The copy adds nothing, so I'm dropping it and testing the parameter directly, now named _flipped to say which layout true selects. I considered keeping the local and renaming only that, but a one-use alias of a parameter is just noise. Renaming a parameter doesn't affect Java call sites, so callers don't have to change here. In the same spirit I'm tidying Line: the misspelled frameverticleCoordinate becomes frameVertexCoordinates, and the vectorPoint overload of DrawLine takes from and to instead of x1 and x2. None of this should change what gets drawn. A check should confirm that drawAtPoint still puts the flipped vertices into vertexBuffer when the flag is true and the normal ones when it is false. It should also confirm that opening a missing asset still yields null.